On mid-sized placements the access-control widget shows only two doors although three fit. Worse, pressing a door wipes the other door names and buttons on launchers that rebuild the views on every update. All doors that fit should stay visible before and after a press.

The sizing code in AccessControlWidget only takes the three-door branch when `widgetSize > 190`. So a widget around 185 wide with three doors falls through and shows two. I'm lowering the bound to `>= 180f`; a width of exactly 180 then gets three doors too. I'll add a 185-wide, three-door case to the width table next to the existing 150 and 250 cases.

The lock-state refreshes (spinner, success) build a `RemoteViews` holding only those few views and push it with `updateAppWidget`. That is a full update. A launcher that recreates the views drops everything else: the door names and the click intents. The right call is `partiallyUpdateAppWidget`, which merges into what is already shown; rebuilding the whole layout on each state change would be heavier.

For the tests, the TestHost shadow has to recreate views on every full update, as a launcher does. The press test should assert that "Gate" and "Lobby" are still shown while the spinner runs. The worker test should check that all three door names survive a successful open and that the queued work ends SUCCEEDED. Separately, the catch around the WorkManager enqueue only handles InterruptedException, which it probably never sees. I'm widening it to `Exception` so another failure there gets logged.